The failure state in the LOL hero home screen still calls the old error-with-retry method on the status layout manager. Other screens are moving to the renamed fail-with-retry call. This screen should move too, so that every failure-with-retry screen uses the same API and keeps the same load-error text, retry label and retry behaviour.

When the hero data fails to load, the failure branch hides indicatorView and calls statusLayoutManager.showError with the load_error string, the refresh_retry label and a click listener. The comment above that call says the listener runs the whole load again, including the id check and the cancellation of the previous call. Across the project the same three-argument call is being changed to showFailWithRetry: player shoes, guess team record, NBA team rank, LPL player and several fragments. This screen has to match, or it will probably stop compiling, or at least drift from the others, once the old name is retired.

I only change the method name. The arguments and the listener body stay exactly as they are, so the message text, the button label and the full reload on retry keep working. I should check that showFailWithRetry takes the same parameter order as before. A test should force a load failure, check that the error text and retry label appear, and check that tapping retry reloads the hero data.